Looking up an unrecognised code with WaylineExecuteCoordinateMode.find overwrites the shared UNKNOWN constant's value. Afterwards, every holder of UNKNOWN reports that stray code until the next unmatched lookup. UNKNOWN should always keep its own code, so that one lookup cannot change what other code sees.

Right now find scans the enum's values for a match. If nothing matches, it falls back to UNKNOWN and assigns the incoming raw value to UNKNOWN's value field. An enum constant is a single shared instance, so that write is global. After find(9), UNKNOWN.value() returns 9 everywhere, and the next miss changes it again. That is hidden, order-dependent state, and it can corrupt anything that serialises or compares by value().

The fix is to stop writing to the field and just return UNKNOWN. A per-call UNKNOWN that carries the raw code is not possible for an enum. If callers need the raw code, they already hold it as the argument. I'll reword the comment above find and the fallback branch so they say UNKNOWN keeps its own code. Whether value is still mutated anywhere else probably needs a look. The test should check two things: find(9) returns UNKNOWN, and UNKNOWN.value() is still 65535 afterwards.